The player-state fields touched when changing playback speed and when releasing the player have unclear names such as `o_3`, `r_3`, `v_3` and `a_3`. Reading the speed-change and release paths means working out from context what each one holds: the current playback parameters, the buffered-duration counter, the bandwidth meter, or the device info string in the release log. These fields should carry descriptive names, used the same way in every file that touches them. Behaviour must not change.

When setting speed, the code reads `exoPlayer.d0.o_3` as the current playback parameters. It builds a new `o.i0_2` from the new speed and `current.b`, and skips the update when the new parameters equal the existing ones. The release path logs a line that includes `r.h0_2.a_3`, which is the device debug info. It takes `exoPlayer.v_3` as the `l0.f_2` bandwidth meter so its listeners can be removed, and it zeroes `d0.r_3` after resetting the state info, which is the total buffered duration. None of these names tells the reader what the field is. I will rename them to `playbackParameters`, `DEVICE_DEBUG_INFO`, `bandwidthMeter` and `totalBufferedDurationUs`.

I am choosing renames over comments at each use site. A comment only helps where it is written, while a name travels to every reference. The declarations in the player, the playback state-info class and the device-info holder have to be renamed in the same step. Every other reader needs updating too, for example the video player that reads the player's `q_3` and `r_3` when it resets media sources. Mixing old and new names would not compile.

One trap: `r_3` on the player (the lazy-preparation flag) and `r_3` on the state info `d0` (the buffered duration) share a suffix but mean different things. I have to rename them separately and not by a blind text replace. The rest of the project probably still needs a search for other uses.

This is purely a rename, so the main check is that everything compiles. Tests should confirm two things. First, that setting the same speed twice still skips the second update. Second, that release still clears listeners and leaves the buffered duration at zero.